The decimal number type is called BigIntegerValue, but it holds fractional amounts such as 1.1, 1234.5678… and 21.52. Its doc comments, typealiases, tests and result types all use that name, which suggests whole numbers and misleads anyone reading the converter, formatter, rate storage and BMI code. Rename the type everywhere so its name says it is a decimal, with no change in behaviour.

Right now four result types in this file carry BigIntegerValue. That covers DefaultResult's value and calculatedValue, every FTime field from day to attosecondRest, FootInchResult and PoundOunceResult. Yet the type has setScale, divideWithScale, stripZeros and a toIntegerValue that yields a separate BigWholeValue. Rates like "1.1" are parsed into it. So the name is simply wrong. The name BigDecimalValue fits. I rename the type itself rather than add a typealias on top, because the existing DecimalNumber and i30 aliases already show how a second name piles up. Those aliases should point at the new name directly.

This is a pure rename, so nothing computes differently. The risk is leftover references that stop compiling: the Java NumberBaseUnit constructor and getAmount, the TimeUnitFactors casts, RateEntity and RatesDao, convertCurrency and the formatting samples, plus stale doc comments in BigWholeValue and RoundingOption. Other files still need a look for the old name. That includes string references such as class names in serialization, which the compiler won't catch. The existing tests work as the check. Currency, BMI and temperature conversion should give the same formatted strings after the tests switch to the new constructor and ZERO constant.